The sprite loader's names don't match what the code does. The public query for whether a frame has its own image data answers the opposite of what its name suggests: it returns true when the frame borrows another frame's data. The per-frame index array, the tick-width flag and the zero-duration flag also have names that don't explain them, and the last is easy to confuse with the sprite's separate looping setting. I want these names to describe their meaning, with loading, frame sharing and timing working exactly as they do now, so the frame-sharing logic is easier to follow.

For each frame, the loader reads one byte into frameParts (only when there is more than one frame). A value of 0xFF means the frame carries its own MapData. Any other value is the index of another frame whose data it reuses. hasFrame returns true when frames.length > 1 and the stored byte is not 0xFF, so it really means "this frame points at another one". The callers that read it make sense only with that meaning: they write !hasFrame(frame) before creating and loading a fresh MapData, and they use hasFrame(frame) when copying frames[target] into the slot. Anyone reading hasFrame literally gets it backwards. So I'm renaming the method to reusesFrame and the array to frameSources, which says what the bytes hold.

I'm doing the same for the locals in the timing pass. bticks becomes byteTicks, because it picks single-byte durations over unsigned shorts. The local loop is set when a duration of zero is read. That zero is turned into Integer.MAX_VALUE, and totalTicks is then left at Integer.MAX_VALUE. Nothing there is about looping, and the class already has a separate looping field, so I'm calling it endless. The mask '\uffff' becomes 0xFFFF. It is the same value, written the way the unsigned-short intent reads. I'm keeping the sbyte flag and the loading order as they are.

Behaviour has to stay identical. The guard on frames.length > 1 still protects the single-frame case, where the per-frame array is never allocated. It also covers the shared-frame early-return path, which assigns the empty int array. The 0xFF sentinel and the copy loop stay the same. reusesFrame is public, so every caller of hasFrame elsewhere in the project needs a look and a rename. Probably that is only the player or renderer code that walks frames. SpritePlayer is getting a similar naming pass alongside this, so the two classes will read consistently.

A test should load a multi-frame sprite in which some frames reference earlier ones. It should check that reusesFrame is true for exactly those frames and that each one is the same MapData instance as its source. It should load a single-frame sprite and check that reusesFrame returns false without any array access failing. On timing, a zero duration should leave totalTicks at Integer.MAX_VALUE, and short-width durations at or above 0x8000 should come out positive.